VoiceRoomActivity no longer builds against the reworked voice room APIs. The manager now exposes the room channel as a property rather than through a getter. The channel's in-channel state is queried by calling a method. The "more" popup binds its per-role items under new method names. Callers also expect to open the room as VoiceRoomActivity.launcher.start(...) or VoiceRoomActivity.launcher.launch(...), and that name is not available today. The activity must compile against these APIs and must keep doing exactly what it does now: entrance reporting, room info updates, analytics events and the password dialog.

Every place this activity touches the room goes through VoiceRoomManager.instance.getChannel(). It reads roomInfo for the more popup, the Hiido events and the password fragment's room type. It checks the isInChannel property in onPause, onResume and loginSuccess before calling IgameService.entranceVoiceRoom, and it pushes a merged roomInfo back through updateRoomInfo. The manager's interface is changing so that channel and rank become properties. VoiceRoomManager now carries an explicit @JvmField instance that points at the object itself. On IChannel, isInChannel is apparently now a function. None of the current call sites resolve against that.

The fix at each site is mechanical. I replace getChannel() with channel and isInChannel with isInChannel(). In the room-info update handler, the old code chained with ?. on instance and on the channel. Both are now non-null, so I drop those safe calls. I keep roomInfo?.title and roomInfo?.roomConfig, because roomInfo itself can still be null. The handler still copies only title and roomConfig and still hands the possibly-null result to updateRoomInfo. The getFollow() call stays as it is, because the manager still overrides it. The channelInfo != null check in the notice handler now tests a non-null value. I leave it alone rather than restructure that block.

For the more popup, the per-role binders are now bindAdminInfo, bindMemberInfo and bindGuestInfo. I keep the when over RoleUtil.getUserRole(topId) intact: VOICE_CREATER takes the first, VOICE_ADMIN the second, and everything else the third, in the same branch order as the old creator, admin and audience binders. The names no longer line up with the roles one to one, so I still need to check the popup class to confirm that each method shows the item set its branch previously showed.

The launcher is a naming question. Right now the companion is named Launcher, so callers write VoiceRoomActivity.Launcher.start. The new call shape is a lowercase launcher. I make the companion unnamed and add a @JvmField val launcher that refers to the companion. That gives Kotlin and Java callers the same VoiceRoomActivity.launcher expression, and the Companion type stays the ordinary one. I also add launch as a thin alias that just delegates to start, so the two entry points cannot drift apart. The extra keys and the intent construction in start stay exactly as they are. Any remaining caller that still spells out Launcher has to move to launcher, and I still need to search the project for those.

The surrounding files are shifting in the same direction. The MicImpl callbacks now take nullable volume entries, IDataCallback is generic, the user card dialog is built through create, and component API data is read as properties. This activity only has to follow the manager and popup renames. Most of the file stays untouched: the fragment show logic, commitAllowingStateLoss, and the roomType fallback to 0 for the password fragment.

A test should pin down the behaviour that these renames could quietly break. Entrance reporting should be true on resume only while in the channel and logged in, true on login success only while in the channel, and false on pause only while in the channel. A room-info event should change only title and roomConfig, and an event without room info should do nothing. Each user role should bind its own popup variant. Finally, launcher.start and launcher.launch should both start the activity with the same topSid and uid extras.